Tapping "current location" on the add-job screen reads the last known location even when no location permission has been granted, instead of asking the user for it first. The screen should request the permission, and the app-start test setup must grant it so its location step still works.

In the add-job fragment, the current-location handler checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. Whatever the result, it goes on to call getLastKnownLocation. Once the fragment requests ACCESS_FINE_LOCATION and returns when neither permission is granted, the StartApp test breaks. Its location step only enables the GPS provider and sets a last known location on the shadow LocationManager. Under Robolectric the permission is not granted by default, so the step would now stop at the request and never fill in the city.

The fix belongs in the test setup. I will grant ACCESS_FINE_LOCATION through shadowOf(screen.getApplication()).grantPermissions in the same step that enables the provider. Granting fine rather than coarse matches what the fragment checks first and what it requests. I am not going to weaken the production check to suit the test. The new rules test covers the opposite case: with no grant, tapping ib_get_current_location should record a request for ACCESS_FINE_LOCATION and leave the city field empty.